The room binding classes, including RoomGradientBinding, currently implement androidx's ViewBinding. They should instead implement the project's own binding interface, sayjadthmer.sagnbrlamer_2. That way they can be passed to code that expects that interface and still expose their root view through it.

RoomGradientBinding today implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView, two ImageViews, a TextView and a GradientTextView, all final and set in the constructor. Its getRoot override returns the root. The sibling room bindings, such as RoomInfoBinding, RoomPanelBinding and SimpleBinding, follow the same pattern. The aim is for all of them to satisfy sayjadthmer.sagnbrlamer_2 instead. That interface requires a method named saveibgomer returning a View; what the name means is unclear to me.

I swap the implemented interface and drop the now-unused ViewBinding import. Then I add saveibgomer, which just delegates to getRoot, so the root stays defined in one place. I keep getRoot and its @Override. Whether getRoot still overrides something now depends on sagnbrlamer_2 declaring it, and I still need to check that. The same edit applies to every room binding, and probably to other binding files too. A test should pin down that saveibgomer returns the same rootView instance as getRoot.